When one of the strings to style does not occur in the source text, styling stops at that string, and every string listed after it is left unstyled. One missing entry should not affect the others. Each string that is present should get its size and colour styling, and strings that are absent should just be ignored. This matters because callers often pass lists where some entries are optional.

Both styling loops in StyledString look up each entry of styleStrs with sourceString.indexOf and pass the result to setSpan. The comment in the first loop says what happens on a miss. indexOf returns -1, setSpan throws, and the catch below ends the whole loop, so later entries never get their AbsoluteSizeSpan or other spans. The second loop, which also sets a ForegroundColorSpan, does the same lookup without a guard, and probably fails the same way. I still need to check how its exception handling ends.

I want to test for a negative start index right after the lookup and skip to the next entry. This is cleaner than wrapping each setSpan call in its own try/catch. It only handles the known case and does not hide other exceptions. The outer catch stays for anything unexpected. An empty style string gives index 0 and a zero-length span, as it does now. I also rewrite the comment to describe the skip. A test should cover both loops. It should pass a list where an early entry is absent and a later one is present, and check that the later entry carries the expected spans. It should also check that nothing is thrown or silently stopped.